Several switch statements over gPROMS discriminator and enum values match on bare integer literals such as 0, 1 and 2. Comments beside them explain the numbers, for example "1 builds a piecewise-constant control, 0 a time-invariant one". This is hard to read, and it breaks silently if the generated enum numbering ever changes. The meaning lives only in comments, which can drift from the code. The code should match these values by their named kinds (time variation, end-point kind and similar), and behaviour should stay exactly as it is today.

In this class, the control-building switch on the discriminator of cvs matches 1, 0 and 2. Case 1 builds a PiecewiseConstantControl from PWConstantValues, case 0 builds a TimeInvariantControl from InvariantValue, and case 2 builds a PiecewiseLinearControl from the start and end arrays. The end-point switch on the discriminator of epvs matches 1, which adds an inequality from Bounds, and 0, which adds an equality from Value. Anything else falls to default. The only link between a number and its meaning is the comment above each switch.

The gPROMS package already offers named kinds: TimeVariationKind and EndPointKind. I assume the generated enum classes also expose int constants that can be used as case labels, such as _TVK_TIME_INVARIANT, _TVK_PIECEWISE_CONSTANT, _TVK_PIECEWISE_LINEAR, _EPK_EQUALITY and _EPK_INEQUALITY. I will import both classes and use those constants. I considered switching on the enum object itself, but these are probably IDL-style enum classes rather than Java enums, so the underscore int constants are what a switch on value() needs. I keep the case order as it is, and the bodies and the default branches stay untouched. The edge case I must get right is the mapping: 0 is time-invariant and equality, 1 is piecewise-constant and inequality, 2 is piecewise-linear. That matches both the existing comments and the case bodies. If a constant's value differed from the literal it replaces, behaviour would change quietly, so I'll check the generated classes.

The same pattern appears elsewhere. ExperimentPerformed and OptimisationControlFactory switch on time variation, and the factory's inner switches match ControlValueKind. OptimisationData switches on end-point kind. SOS1TimeInvariant uses ElementIndexKind, ProcessEntity uses InitialisationProcedureOption, and ExpressionUtils uses DistributionIndexKind. I will convert them all the same way so the codebase is consistent. Other sites may remain, and a search for switches on discriminator().value() will find them.

This is a pure refactor. Existing tests that build controls and end-point constraints from each discriminator value should still pass. A useful extra test would assert that every named constant equals the integer it replaces, so that any future renumbering fails loudly.